The EvreZa tab base fragment still uses the old UI manager type for its progress state, while the rest of the EvreZa screens now use EvreZaManager5. Tab screens should follow the same manager and report the same setup "busy" state as the other EvreZa fragments, so that progress handling stays consistent. The base fragment should also drop a string formatter field it no longer needs.

Right now EvreZaTabBaseFragment holds an EvreZaUiManager in `uiManager`. It answers isInProgressState() by calling uiManager.isInProgress(), and the comment there says progress is decided by the UI manager rather than by the fragment. It also declares a protected StringFormatter field. The other EvreZa fragments and views, such as EvreZaBaseFragment, the voucher and history fragments, and the list, progress and permission views, now type their manager as EvreZaManager5. EvreZaBaseFragment's isInProgressState already delegates to isSetupBusy(). The tab base is the odd one out, and EvreZaMainFragment, which extends it, now calls uiManager.setCurrentFragmentTag, so the field type has to change here.

I'll switch the import and the field to EvreZaManager5 and delegate isInProgressState to isSetupBusy(), matching EvreZaBaseFragment, instead of keeping any separate progress logic. I'll remove the StringFormatter field and its import. Before that I need to check that no subclass still reads `stringFormatter` through this base class. I also need to confirm how the field gets injected, since it is package-private. A test should show that isInProgressState mirrors isSetupBusy() in both the true and the false case.